The binding classes set TextView text through an opaque helper, `a1.g_2.f`, whose name says nothing about what it does. We want them to use the standard data-binding text setter, so the code is readable and relies on a supported, documented API.

GreetingCardBindingImpl's executeBindings, when the 0xc dirty bits are set, loads the card image through ViewBinder.setImageUrl. It then pushes the card text and the card name into textCardMessage and textSelectedCard through g_2.f. That call takes a TextView and a value, the same shape as TextViewBindingAdapter.setText, so I'm treating it as the text setter. I'll swap in androidx.databinding.adapters.TextViewBindingAdapter.setText and replace the import. I'm not writing a local wrapper, because the stock adapter is what the data-binding library expects for android:text. I still need to confirm that g_2.f has no extra behaviour before relying on the swap.

The dirty-flag checks and the image call stay exactly as they are. Only the text writes change. The same pattern runs through many other binding classes, some with fully qualified calls instead of imports, so I'll update all of them together. After that I'll check whether anything still references a1.g_2. A test should bind a greeting card with known text and name values and assert that both TextViews show them. It should also bind null values and assert that the result matches the adapter's handling.